In AllInWebViewClient, the private helper that returns the current WebView instance is named getWebViewToGameManagerIfNullCreate. The name is long and mentions a "game manager" that has nothing to do with what the helper does: return the instance stored under gameClientId, or create one when that id no longer resolves. Please give it a short name that says get-or-create, so callers like openUrl, callJS and close read clearly. Behaviour must stay exactly the same.

The helper checks whether gameClientId is non-zero and still resolves through AllInWebViewInstance.getById. If it does not, the helper creates a new instance, and that instance's id replaces the old one. Every public entry point goes through it: openUrl, callJS, getCurrentWebViewUrl, getCurrentWebView and close. The existing comment already warns that callers may get a fresh WebView. The current name, getWebViewToGameManagerIfNullCreate, hides that contract behind an unrelated "game manager" phrase. It also calls the thing a WebView when it actually returns an AllInWebViewInstance wrapper. getOrCreateInstance states the lookup-or-create behaviour directly and matches the return type. I keep the method private, keep its body and its Chinese and English doc comments, and only rename it and update the five call sites in this class.

The method is private, so no other file should reference it. A quick project-wide search for the old name is still worth doing in case of reflection or stray references. This is a pure rename, so there is no new edge case. It does not change the fact that close() creates an instance first when none exists. Existing tests, if any, should pass unchanged. If I add one, it should check that calls on a client with a stale gameClientId still get a working instance through any of the public methods.